The transition code in TransitionUtilsKt is hard to read because it is full of throwaway locals. MediaTipo.VIDEO is copied into a local named `video` in several places and then compared against. Integers are boxed into locals such as boxedWidth, fromIndex and targetIndex just before an F3.j_2 pair is built, and a bitmap is pulled into a local only to be passed once. I want these inlined so each comparison and construction reads directly. This is a readability cleanup only. Transition planning, frame capture, logging and the animated target must behave exactly as they do now.

The transition composable in TransitionUtilsKt has three kinds of noise. First, MediaTipo.VIDEO gets copied into a local `video`. That happens once near the brightness filter, once inside the branch that looks for a running frame, and once before the plan is built. Every later check is then `kind == video`, `previousKind == video`, `nextKind == video` or `toKind == video`, or the `!=` form of one of these. Second, values headed for an F3.j_2 are first put into Integer locals: captureWidth and captureHeight become boxedWidth and boxedHeight, previousIndex and index become fromIndex and toIndex, and playlist.index and playlist.pase become targetIndex and targetGeneration. Third, cachedBitmap.bitmap goes into a Bitmap local just so it can be passed to the BitmapImage constructor.

None of these locals adds meaning. The enum constant is a singleton, so comparing by reference against MediaTipo.VIDEO is the same as comparing against a local that holds it. The Integer locals only spell out boxing that Java does anyway when an int goes where the pair's Object parameter is expected. The bitmap local is read once. The problem is that a reader has to track where `video` was declared. There are several overlapping declarations at different nesting levels, one of them inside an else branch and another later in the same block, so it takes real effort to confirm they all mean the same thing.

I'll use the constant directly everywhere. I prefer that to keeping one shared local near the top of the method. A shared local would still leave readers hunting for the declaration, and it could clash with the nested scopes that already declare their own `video`. For the pairs, I'll pass the primitives or fields straight to `new F3.j_2(...)` and let autoboxing do the work. For the image, I'll construct BitmapImage from cachedBitmap.bitmap inline.

I need to be careful with the compound condition that decides whether a plan is made. It is `previousKind != video && nextKind != video || !captured || restarted || nextKind == null`, and it must keep exactly that precedence: `&&` binds tighter than `||`. I'll replace only the operands and add no parentheses, because extra grouping could change the meaning. The RenderMode choice between PRIMER_FRAME and INMEDIATO keeps the same test on nextKind. The logging branch has its own toKind variable, the earlier else path has its own nextKind, and each keeps its own scope. The only thing removed is the `video` local.

A few things need a check after the edit. Removing the Bitmap local may leave the Bitmap import unused, depending on whether other code in the file uses it, so I'll look. With the boxed locals gone, the j_2 constructor has to accept the autoboxed arguments, which should be true if it takes Objects as the Integer locals imply. If it has an overload for primitives, that would need a look. The comments about brightness clamping, plan conditions and the index/generation target stay where they are.

Behavior should not change, so the existing tests for transitions should pass untouched. If I add coverage, I want to pin down four cases. A video-to-image or image-to-video step with a captured frame produces a plan, and the mode is PRIMER_FRAME only when the incoming item is video. An image-to-image step produces no plan. A restarted playlist or a missing next item produces no plan. And the animated target built from index and pase changes when only the generation changes.